The per-client component that builds the administer date-selection view model factory uses misleading names. Its accessor is called getTaskRunner even though it returns an AdministerDateSelectionViewModel.Factory. Inside the implementation, the medication settings loader is held in a field named like a session, and the presenter factory is named like a task-runner module. Anyone reading the navigation code or the component has to decode what these things really are. I want the accessor and the internal fields to say what they hold, and I want no change in behaviour.

Today ClientComponentImpl wires a context, a database helper, the settings data source and the client into a chain. LocationFactory.of turns the settings provider into a Provider of MedicationSettingsLoader, and that is stored as sessionProvider. The code then casts it to LocationFactory to build a MedicationPresenterFactory, stored as taskRunnerModule. PresenterFactoryImpl wraps that into taskRunnerProvider, and getTaskRunner returns its get(). None of this concerns sessions or task runners, which looks like stale naming. So the fix is a pure rename: loaderProvider, presenterFactory, viewModelFactoryProvider, and getViewModelFactory on the ClientComponent interface.

I am keeping the wiring order, the providers and the cast exactly as they are. The cast to LocationFactory is fragile, and its comment already warns that it throws ClassCastException if LocationFactory.of ever returns another type. Changing that is a separate concern, so I leave it and only rename the field it reads.

Renaming the interface method breaks every caller, so ClientComponent and the Kotlin navigation code that calls it on ClientViewModelFactory.create(...) must switch in the same change. I still need to search the project for other uses of getTaskRunner, such as tests or other screens, and probably for anything that generates or mirrors this component. There is no behavioural edge case because nothing runtime-relevant moves. A test only needs to show that a component built for a client still hands back a non-null view model factory through getViewModelFactory, and that the factory creates the date-selection view model for a given medication and SavedStateHandle.